In the page-change handling of FullProfilePhotoActivity, the local variable holding the pager's adapter is named photoPagerAdapter2. The trailing "2" suggests a second adapter and makes the block harder to read. It should get a name that says it is the pager's current adapter, with behaviour left exactly as it is.

When the indicator moves to index 0, the code reads pager.getAdapter(), casts it to PhotoPagerAdapter and stores it in photoPagerAdapter2. It null-checks that value, gets page view 0 from it, and if that view's videoPending is set, prepares its videoView with a MediaPreparedListener. The numeric suffix has no meaning here. A reader could think there is another adapter field to tell it apart from, and it is unclear why the "2" is there. I want to rename it to currentAdapter, because the value is whatever adapter the pager holds right now.

This is a rename only. The null check, the getPageView(0) call and the videoPending branch stay as they are. The variable is local, so nothing else in the file or project is affected, though I'll still look over the rest of the method for any other uses of the old name. No behaviour changes, so existing tests, or simply compiling, are enough. There is nothing new for a test to pin down.